The XMLAdapter parsing code sets schema validation with a bare magic number, and it rethrows parse errors through an odd double cast via Object. That makes the intent hard to read and easy to break. Clean it up so it reads plainly, with behaviour unchanged.

Today the parser setup calls setValidationMode(3) with only a comment to say this means schema validation. That is fragile, because nothing ties the literal to the parser's meaning. DOMParser offers a named SCHEMA_VALIDATION constant, so I switch to it. I should confirm that the constant really equals 3 in the parser version the project uses, so validation behaviour does not shift.

In the SAXException handler, the instanceof test and the rethrow both cast through Object first. That looks like a workaround for a type relationship the compiler should already see, since XMLParseException is probably a subclass of SAXException. A plain instanceof and a direct cast compile the same way. The documented behaviour stays the same: an XMLParseException is rethrown, any other SAXException returns null.

A test should feed a schema-invalid document and check that an XMLParseException comes out. It should also check that a different SAXException still produces a null network.